When scrolling to the bottom of the search results, the list fires the next-page search again and again while a request is still outstanding. Pages get skipped or fetched twice, and the server is hit with duplicate calls. If a page request fails, that page is lost, because the page counter has already moved on. Paging should request each page once and retry a failed page on the next load.

The scroll listener checks only that the RecyclerView can no longer scroll down and that hasMore is set. When both hold, it increments curPage and calls doSearch(mKeyword). Scroll callbacks keep arriving while the reply to searchBykeyword (what 10142) is still pending, and each one bumps curPage and sends another request. On top of that, when MessageHelper.process rejects the message, handleMessage returns false but curPage keeps its advanced value, so the failed page is never asked for again. I'm adding an in-flight flag. doSearch sets it just before the call to remoteApiClient, handleMessage clears it at the very top so every reply path resets it, and the scroll listener also requires it to be false. Debouncing the scroll listener would be the other option, but it only guesses at timing, while the flag follows the actual request.

On failure I decrement curPage, but only when it is above zero, so a failed first search never leaves it negative. A test should pin down four things: repeated scroll-to-bottom events while a request is pending produce a single request, the flag clears after both successful and rejected replies, a rejected reply rolls curPage back by one, and a rejected page-0 reply leaves curPage at 0. I still need to check whether new-keyword searches reset curPage while a request is in flight.